The view-binding classes, including the one for the selected-apps screen, look up their views through a method named only `a`, so it is unclear what each lookup does. The lookups should use the binding library's descriptively named required-view methods, so readers can follow and maintain them.

Today the `SelectedAppsFragmentBinding` constructor calls `super` and then fills `mEmptyMessageText` and `mAdView` through `finder.a(source, id, description, type)`. The name says nothing about whether the lookup is required, typed or optional. The call site is also inconsistent with the fragment, whose `@BindView` annotations carry no ids. I'll call `finder.findRequiredViewAsType` with the same id, description string and class for each field. Like `AppsPagerFragmentBinding`, this one does not cast the result, so I'm relying on the typed lookup returning the requested type. I should still check that `Finder` really declares that generic signature.

The same rename has to go through every binding class. Fields that stay plain `View`s, such as `selectedCover`, `moreLayout` and `moreAnchor` in the view holder, take the untyped `findRequiredView` instead. The fragment also needs the ids in its `@BindView` annotations. A test should inflate the layout, bind it, and check that both fields are populated. It should also confirm that a layout missing `ad_view` fails with a message naming "field 'mAdView'".